Several view-model definitions in the dependency-injection definition factory are out of step with the classes they build. The player, main and cast-picker slots still construct the old view models with their old long lists of services. This breaks screen setup or builds the wrong object.

Each slot should build the view model that screen now uses, with only the dependencies it needs:
- the player view model, from the shared playback controller;
- the main view model, from the analytics tracker;
- the cast view model, from the Android context.

Right now the `when` in `DefinitionFactory` builds `CastViewModel` under kind 6 from nine services: `UserStore`, `ContentRepository`, `AccountRepository`, `EventTracker`, `UserPreferences`, `SettingsStore`, `DispatcherProvider`, `ConsentManager` and `SessionManager`. Kind 8 builds `MainViewModel` from six services, and kind 9 builds `cast.CastPickerViewModel` from a `Context`. These no longer match how the screens are organised. The context-only cast role now belongs to `CastViewModel` in `app.cast2`. The heavy kind-6 slot should instead hold the player view model, which only needs the playback controller. The main view model should depend only on the `AtInternetTracker` analytics class. So I am swapping what each kind constructs and trimming each one to a single `scope.get`. I am also replacing the `cast.CastPickerViewModel` import with the `app.cast2` player view model and `app.analytics2.AtInternetTracker` imports.

I am keeping the existing hand-written dispatch, with one `scope.get(X::class, qualifier = null, parameters = null)` per argument. Switching these three kinds to a reflective or DSL-style definition would make them differ from every other case in this class. The `params` holder stays unused, as before.

Each lookup has to resolve at runtime. `PlaybackController` is now the type the main module's singleton is registered under, replacing `PlayerManager`, so kind 6 should find it. I still need to check that `AtInternetTracker` is registered in some module and that `Context` is provided by the Android context setup. A test should start Koin with the app modules, resolve kinds 6, 8 and 9, and assert they return the player, main and cast view models. A module check should confirm nothing is left that still asks for the removed dependencies.